The onboarding medicine-cabinet prompt, like several other onboarding and account screens, gets its activity-scoped OnboardingViewModel through an opaque helper call, w_2.c, and imports from packages with unclear names such as f6, c6, p4, qe and te. The code is hard to read and maintain. This screen should use the same clear view-model lookup and readable imports that the other fragments are moving to, with no change in behaviour.

Today OnboardingMedicineCabinetPrompt builds its OnboardingViewModel lazily with w_2.c(this, OnboardingViewModel::class, { activity as ViewModelStoreOwner }, null). It is unclear what that helper does by its name alone. Judging by the comment in AlmostDoneDialogFragment, the owner lambda makes the lookup use the activity's store, so the onboarding screens share one instance. I want to keep that sharing. The same fragments are moving to Koin's getViewModel<OnboardingViewModel>(ownerProducer = { activity as ViewModelStoreOwner }), so I use that here too. I keep the lazy block and the activity cast, which means first use must still happen while the fragment is attached. I don't switch to a fragment-scoped delegate, because that would split the state across screens.

The imports also change so they point at the readable packages: MedicineCabinetViewModel, OnboardingStep, OnboardingViewModel, baseActivity, hostActivity, navigate, Logger and ViewModelResolver. I also pull in ResultObserver's observe extension, which the body probably needs. The medicineCabinetViewModel lookup further down probably still uses ViewModelResolver, so I need to check that it compiles against the new import. A test should confirm that this prompt and the other onboarding fragments under the same activity get the same OnboardingViewModel instance.